When a manual licence repair fails, LicenseRepairer parents its error dialogs on the frame held by the served-activation model manager. This ties the repair code to the served activation package. The dialogs should use the product's configured frame, so repair errors show correctly regardless of activation model.

Today, when repairShortCode equals ERROR_CODE_50030 (the ASR file is not found), LicenseRepairer builds a MessageDialog parented on ServedActivationModelManager.getInstance().getFrame(). The fallback branch uses the same frame for the unknown-error message. That is the only reason the class imports anything from the server activation package. The frame really belongs to the product, not to one activation model. LicensePropertyManager is already imported here and exposes getProductProperties().getFrame(). So I take the frame from there and drop the ServedActivationModelManager import. I could instead pass the frame in from the caller, but that would change LicenseRepairer's signature for no gain when the product properties already carry it.

Other callers that read the frame from the served manager probably need the same move. A new PurchaseProductController already uses the product-properties frame for WhereToBuyDialog. I still need to check that the product properties always have a frame set before repair can run, since a null parent may behave differently. A test should confirm that both error branches open their dialog on the product-properties frame.